The home screen has several lifecycle and error-handling gaps. Each time the app list is rebound, observers from earlier lists stay attached, so old lists keep reacting to count changes. A failed camera switch leaves the app believing it is on the other camera. Sharing an image that can't be saved either misbehaves or ends in an error nothing handles, which crashes on a device. The same applies to adding an app icon. The update receiver is never unregistered. The wanted outcome is that a failed share leaves the wallpaper unchanged without crashing, and that none of these leaks or stale states remain.

In MainV3Activity, bindAppLiveData calls bindCasioLiveData, bindShortcutLiveData and bindRecentLiveData, then observes getCountAllDataFilterLiveData. Each helper asks the viewModel for a count LiveData and observes it with `this` as owner. Nothing ever removes those observers, and a rebind fetches fresh LiveData objects. Every earlier set therefore stays alive until the activity is destroyed. Those observers still call insertCasioIfEmpty, insertShortcutIfEmpty, insertRecentIfEmpty and onAppCountChanged against an old `items` list. I want the activity to keep hold of the count LiveData it is observing. At the start of bindAppLiveData it should call removeObservers(this) on each one and clear the collection. A small wrapper that records each LiveData as it is obtained keeps the four call sites tidy. I make the list a public field, probably so a test can check that it holds only the current set. I considered reusing one LiveData per kind. That fails here because the white-list array changes with each list, and the viewModel hands out a new query each time.

The camera switch path catches ExecutionException and InterruptedException and ignores them. The flag useFrontCamera appears to be toggled before the bind is attempted. On failure no camera is bound, but the flag still names the new side, so the next switch goes the wrong way. Flipping it back in the catch keeps it matching the camera actually in use.

In saveSharedImage, an IOException is printed and then swallowed. The finally recycles the bitmap and the method carries on without signalling failure. That is probably why a failed save can still change the wallpaper state. The catch should call emitter.onError(e) and return, so the finally still runs but nothing further happens. The Single that drives this had no schedulers and no error consumer. It ran on the main thread, and an onError with no consumer goes to RxJavaPlugins' global handler, which crashes a device. I give it subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the app-icon path, and add an empty error consumer. On failure onSharedImageResult is simply never called, so the wallpaper is left alone.

The app-icon Single built around saveInstalledAppIcon already has the right schedulers but also lacks an error consumer. It gets the same empty one.

The teardown method already unregisters airplaneReceiver, catching IllegalArgumentException and nulling the field. updateReceiver is not handled there, so it leaks past the activity. I add the same guarded unregister-and-null for it. The catch covers the case where it was never registered.

For testing, the HomeScreenTest shared-image case should block the wallpaper file by making lol1.png a directory. It then sends the share intent with io work forced onto the trampoline so it finishes on return. It should assert that RxJavaPlugins' error handler collected nothing and that isDefaultWallpaper is still true. After deleting the directory and writing a real image, the same intent should still set the wallpaper. Other changes land alongside this one. BaseQueuedAdapter's queue subscription moves to the main thread, with a note that submitList runs there. FirstScreenActivity cancels its timer on destroy. The notification delete query switches to exact matches. DeviceSettingsHelper fixes its intent flags and returns an empty string in place of a null SMS package. Those parts have their own tests.